When the referee list from the backend can't be parsed, the referral screens hang: the friend count never appears and the friends list spinner never stops. A fetch failure should be recorded in Crashlytics and leave the screens usable instead of stalling or crashing.

Today the success listener for the referees call catches a failure from parseReferees, records an "inconsistency" exception to Crashlytics, and then does nothing more. The continuation is never resumed, so whoever suspends on fetchReferees waits forever. In NewRefereeViewModel, fetchFriendsCount therefore never posts to friendsCountData. In ReferralFriendsViewModel, loadingState stays true. The listener now has to resume the continuation with the exception, wrapping the cast failure as its cause. Once it does, the exception reaches these view models, and an uncaught exception in a viewModelScope launch on Dispatchers.IO would probably crash the app.

So in fetchFriendsCount I catch the exception around fetchReferees, record it to Crashlytics, and return from the launch without posting. friendsCountData keeps whatever value it had. That is better than posting a misleading zero. The same failure may reach Crashlytics twice, once from the listener and once here. That is acceptable, but it is worth a look. Catching Exception also swallows cancellation, and returning in that case is harmless. A test should use a repository that throws and check that nothing is posted and nothing propagates.